The delete-account confirmation dialog builds its storage name by looking up a string resource ID from the account type and then fetching that string. Storage names should come from the same lookup the rest of the app uses, so the dialog reads correctly, for example "Dropbox\nAccount name: myname".

Right now the confirmation message in AccountManageActivity calls ResourceUtil.getStringResourceIdFromSaaSType with the account type cast to int. It passes the resulting ID to res.getString, then appends a newline, the saas_account_name label and accountName. That path goes through a SaaS-type-to-resource-ID mapping. I am feeding it an account type, and the two may probably not line up for every value. I would rather call ResourceUtil.getStringStorageNameFromAccountType, which takes the account type directly and returns the display name. I still need to confirm it covers every account type that can reach this dialog.

The rest of the message stays the same. The label ends in ": " itself, so no separator goes before accountName. The comment should say that, since the old one implied the name was glued on without any space. A test should check the exact message for a known account type, for example a Dropbox account named "myname" giving "Dropbox\nAccount name: myname".